The branch contact screen's observer no longer fits the activity it drives. The screen now uses a different binding type whose no-data text has a new name. The contact adapter's list update method has also changed. The observer should compile against both again, and the empty-list and levels behaviour should stay as it is.

JalneLiaObserver reads the contacts list from the response. When the list is empty, it makes binding.tvNoData visible if it isn't already. Otherwise it sets the levels visibility, which is shown only for more than one contact. In both cases it then passes the list to activity.branchContactAdapter.value.updateList. The activity now imports ContactsBinding under the old ActivityJalneLiaBinding alias and renames its header views to toolbarLayout and backIcon. So the no-data view is probably noDataText in the new layout. The adapter is fed with submitList, which suggests a ListAdapter-style API; I still need to check JalneLiaAdapter for that. branchContactAdapter is now a public Lazy, so .value stays as written.

I keep the edit to a rename of the field and the method and leave the control flow alone. An empty list still reaches submitList after the no-data text is shown, so the adapter clears. I don't hide noDataText when a non-empty list arrives; that is the existing behaviour. A test should check that an empty list shows noDataText and submits an empty list. It should also check that a two-contact list submits both contacts and shows the levels.